The record-prompt dialog no longer builds. The app theme held by ModelManager, and the recorder's current amplitude, are now read through accessor functions rather than properties, and this dialog still uses the old property access. It needs to compile again and behave exactly as before. When a downloaded theme arrives, its secondary colours should tint the progress bar, the buttons, the text fields and the visualizer. While recording, the visualizer should follow the live amplitude. Without this, the dialog and the app that contains it cannot ship.

RecordPromptFragment subscribes to ModelManager.isAppThemeDownload. When the emitted value is true, it checks that a theme exists and that both secondaryAppthemeColor and secondaryVariantAppthemeColor are non-null. It then parses those strings with Color.parseColor and applies them to several views: the progress bar tint, the text colour and ripple of the create and cancel buttons, the box stroke and hint colours of the three filled text fields, and the visualizer's chunk colour. Separately, the updateVisualizer runnable feeds the recorder's average amplitude into the visualizer while mStartRecording is false, which per the comment means recording is in progress. All of this reads ModelManager.appTheme and wavRecorder.averageAmplitude as Kotlin properties.

The problem is the API these calls depend on. ModelManager now exposes the theme through getAppTheme() and setAppTheme(). The new MainActivityViewModel, for example, stores a downloaded theme with ModelManager.setAppTheme(appTheme). The recorder's amplitude likewise appears to be reached through getAverageAmplitude(). Kotlin's property syntax does not resolve to these here, so every appTheme and averageAmplitude reference in this fragment fails to compile. Callers elsewhere are moving the same way: PromptFragment switches to setGroupIdVM, setSelectedIvrPrompt and getSelectedIvrPrompt on its view model.

I intend to replace each property read with the matching call: ModelManager.getAppTheme() in the null check, the colour checks and every parseColor argument, and wavRecorder.getAverageAmplitude() in the runnable. I could cache the theme once in a local val at the top of the subscriber. That would tidy the repeated lookups and let smart casts remove the ?. chains. I am choosing not to do that in this step. A mechanical swap keeps the branching and the order of view updates exactly as they are, which makes it easy to confirm nothing else moved. The cached-local cleanup can follow separately.

The edge cases stay exactly where they were. A theme that is null, or that lacks either secondary colour, is still skipped by the same guards, so the default styling remains. A colour string that is present but malformed still makes Color.parseColor throw IllegalArgumentException, as the existing comment warns. I am not changing that here. Because getAppTheme() is evaluated on every call, a theme replaced between calls could in principle produce mixed colours. That was equally true of the property reads, so behaviour is unchanged. The amplitude still only reaches the visualizer while mStartRecording is false.

Beyond this file, other screens that subscribe to isAppThemeDownload and read the theme probably need the same switch, and any Kotlin code reading the recorder's amplitude will need a look. PromptFragment is already being adjusted: it passes requireContext() to TransitionInflater and reads isActive as a property on the selected IVR prompt. The generated FragmentRecordPromptBinding exposes the same view fields this fragment uses, including progressBar, the two buttons, the three filled text fields and visualizerCreatePrompt, so the binding calls need no change.

A test should emit true on isAppThemeDownload with a theme whose two secondary colours are valid hex strings, then assert that the create button's text colour and a text field's box stroke colour equal the parsed secondaryAppthemeColor value. A second case sets a null theme, or one missing the variant colour, and checks that the views keep their defaults. A third drives the updateVisualizer runnable with mStartRecording false against a recorder returning a known amplitude, and confirms the visualizer receives that value, while with mStartRecording true it receives nothing.